Each time a sound is played through MediaUtils, once for a one-shot sound or looped for a looping one, a new MediaPlayer is created and the previous finished one is dropped without being released. Repeated playback leaks native player resources. Each finished player should be freed before the next one starts.

Right now onPlayerOnlyOne and onPlayerLoop both check whether musicPlayer is null or not playing. If so, they overwrite the field with a fresh MediaPlayer.create(...). The old instance, which is stopped or completed but still holds its native resources, is never released. MediaPlayer instances are limited and keep codec and audio resources until release() is called, so playing sounds many times probably exhausts them or logs leak warnings. The class already has a teardown method, onDestoryPlayer. Calling it at the start of both branches, before the field is reassigned, frees the previous player in the one place where its reference would be lost. I'm also updating the javadoc on onPlayerOnlyOne to say this.

I could release on completion with a listener instead. That would not cover a player that was stopped but never completed, and the looping case never completes at all. So releasing just before replacement is the simpler catch-all. onDestoryPlayer has to cope with a null musicPlayer on the first call, which I still need to confirm. The branch where a player is still playing stays as it is: the request is ignored and nothing is released. A test should check that a second play after the first finishes releases the earlier instance, and that the very first call does not throw.